When the user has already granted some of the requested permissions and denied others, requesting them again shows the "go to settings" dialog or calls onSkipped when it shouldn't. A permission that is already granted should not count against the decision. Only the denied permissions should decide which path is taken.

Right now the check behind hasAllPermissions loops over every permission and sets hasAll to false as soon as shouldShowRequestPermissionRationale returns false. That method also returns false for a permission that is already granted. So any granted permission in the list flips hasAll to false. The request then goes to the settings dialog or onSkipped, even when every denied permission would still show a rationale. The doc comment even says it tests rationale "rather than grant state", which is the root of the problem.

The fix is to skip granted permissions in that check. A permission counts against hasAll only if checkSelfPermission is not PERMISSION_GRANTED and no rationale would show. Rationale alone can't tell "granted" apart from "permanently denied", so checking grant state first is the cleanest way. I'll update the comment to match.

One edge case: if every permission is already granted, hasAll now stays true. I need to look at how the caller handles that, probably by filtering permissionList. A test should mix a granted permission with a denied one that still shows a rationale, and expect the dialog path not to be taken.